The invite link item does not compile against the current project. Its imports still point at the old package paths for PrimaryButton, AppContainer and AppColors. It is private and cannot be called from the invites list content. Its link and limit states still use single values (a nullable String and a nullable Int), while the invite-creation code now fills lists of invite codes and invited users. The item should build, be usable by the list, and show the same lists the rest of the invites screen uses.

InviteLinkItem currently imports components.PrimaryButton, di.AppContainer and theme.AppColors. Those packages have moved under app.*. The item is also private, but invitesContent now calls it directly from its LazyListScope item block, so it has to be internal. The bigger mismatch is in the state types. link is a MutableState<String?> and limit is a MutableState<Int?>. The create helper, CreateInviteLink through onCreateClick, now takes MutableState<List<InviteCode>> and MutableState<List<AppUser>> and refreshes them through fetchUserList.

I'm changing the signature to match those list states rather than adding adapters. A single String or Int can't hold what fetchUserList fills in, so an adapter would need to be a second copy of the state kept in sync. That means importing InviteCode here too. The rest of the body probably reads link and limit in ways that now need a look, for example a null check on the link and using limit as a count. Those spots likely need rewriting against the list contents, and invitesLeft should stay the figure shown to the user. A test should render the item with empty and non-empty lists, and check that loading and error are still shown.